The settings screen reads and writes its preferences through Dictionary constants called thaiPrimaryTable, thaiTextTable, thaiKeyTable, thaiTxxTable and thaiHhTable. None of these is a table. They are the name of the shared-preferences file and the keys for theme, exit prompt, text size and auto-suggest. Anyone maintaining the theme or text-size logic has to trace each constant back to find out what it stores. I want the settings code and every other reader of these values to refer to them by names that describe what they hold. Stored values and on-screen behaviour must stay exactly as they are today.

In onCreateView, the UI settings fragment opens its SharedPreferences with Dictionary.thaiPrimaryTable. It then reads four values. The first is an int under thaiTextTable for the background, where 1 means black and anything else means white, with a default of 5. The second is an int under thaiKeyTable for option 1, default 1. The third is an int under thaiTxxTable for text size, where 0, 1 and 2 mean small, medium and large, default 1. The fourth is a boolean under thaiHhTable for option 5, default true. The click handlers write back to the same keys: 1 or 0 for option 1, true or false for option 5, 0, 1 or 2 for the three size buttons (each followed by App.clearIconCache), and 1 or 2 for black or white. The logic itself is fine. The problem is that the names say "Thai ... Table" when they mean "preference file" and "preference key", so this code is hard to read and easy to get wrong.

The fix is a rename of the constants in Dictionary to prefsName, themeKey, exitPromptKey, textSizeKey and autoSuggestKey, plus suggestionModeKey for "md". Every caller then has to be updated. The string values must not change: "P_x", "T_x", "Q_x", "Txx", "hh" and "md". If any value changed, existing users would lose their saved theme, text size and suggestion settings on upgrade. I considered renaming the string values as well and adding a migration, but that brings upgrade risk and gains nothing. I also considered adding a separate settings class, but it would mean a larger change than this readability problem needs. Keeping the fields static in Dictionary limits the change to references only.

In this fragment, every getInt, getBoolean, putInt and putBoolean call switches to the new name. The defaults (5, 1, 1, true) stay as they are, along with the stored values and the order of the branches. The comment says the black pairing must match onCreateView, and that still holds because both sides use the same key. I need to watch for mismatched types. Option 1 is stored as an int and option 5 as a boolean. The rename must keep getInt paired with exitPromptKey and getBoolean paired with autoSuggestKey, or reads would throw ClassCastException against existing data.

Other readers need the same edits. MainActivity reads theme, text size and auto-suggest in two places, in its setup code and again when it refreshes. ReviewActivity reads theme and text size with its own defaults of 3 and 15, and those defaults stay untouched. The Robolectric test helper that opens the preferences also needs updating. thaiPx2Table has an unclear purpose, so I leave it as it is for now rather than guess at a name. A full-project search for the old identifiers will catch any remaining callers, because the build fails on any stale reference.

Other cleanup is going in alongside this. WordEntry2 becomes DictEntry, and MainActivity's page size reads AppSettings.pageSize instead of fontSize. MainActivity also stops declaring its own themeMode field while still assigning themeMode. That probably means the field now comes from BaseActivity, which I need to check so the build stays clean. None of this changes the preference contract.

For tests, the key point is that the renamed constants still map to the same storage. One test should write theme and text size under themeKey and textSizeKey before launch. It should then confirm the vocabulary grid shows the expected color and a 14f text size, which the existing settings test already covers. Another test should check that clicking the size, background and option checkboxes in the fragment stores the expected int or boolean under each key. A direct assertion that prefsName is "P_x" and the keys keep their old string values would catch any accidental edit to a value.